The vendor FR request screen crashes when the stored new-vendor flag is missing, because it calls trim on a null value. Saving the FR request also fails without telling the user: a bad or unparsable server reply, or a connection failure, only gets logged, and the loading dialog closes. The screen should open normally when the flag is absent. The user should see a dialog whenever a save cannot be completed. The other vendor form screens should behave the same way.

Two things in this fragment need fixing. First, the header setup calls IS_NEW_VENDOR.trim().equals("GET") directly, so a null flag throws before the form is drawn. Second, in AsyncVendorFRRequestDataPost.onPostExecute, the parse runs on the jsonStr field even though result is what was checked for null. Any failure there goes to the catch block, which logs and dismisses pdLoading and nothing more. The null-result branch also only logs and dismisses pdLoading. From the user's side, the spinner disappears and nothing explains what went wrong.

For the flag, I'll add a null check in front of the trim, so a null flag falls into the existing not-completed branch and the form stays empty apart from the prefilled name and project. That matches how the comment describes any value other than "GET". Turning null into "" would work too, but a direct guard is clearer. For the post task, I'll parse result, the value onPostExecute actually receives. Then I'll show GlobalDialog.showOKDialog with the exception message in the catch, and a "Connection error" dialog when result is null. The comment about missing "Messages" or "Status" needs updating to match. If doInBackground can return an exception message, that text now fails to parse and shows up as the dialog, which is at least visible to the user.

The same pattern exists in VendorFormE, VendorMutation, VendorCLU and VendorSRC, so they get the same changes. A test should cover four cases: a null flag opens the not-completed header without crashing, a non-JSON reply shows its parse error in a dialog, a null result shows "Connection error", and a valid "Success" reply still stores Data.